The dice rolling the attack list depends on is moving to a shared roller, so that other screens such as the compendium's ability cells can roll checks with advantage or disadvantage too. The attack list still uses the old dialog-based type for its attack, damage and crit rolls. It also picks the equip slot with an item-type check that no longer matches how off-hand gear is identified. Attack rolls need to keep their current behaviour on the shared roller, and equipping a shield should still follow the off-hand rule.

Today `performRoll` builds a `RollDialog` from `MainActivity.getInstance()`. It sets `rollMode` to `ACTION_ATTACK` when the action is `ATTACK` and to `ACTION_DAMAGE` otherwise, so both DAMAGE and CRIT open in damage mode. It then copies the advantage state, the action type and the attack name into the dialog. The two tap listeners choose the default advantage in different ways. The attack tap uses disadvantage when `character.hasDisadvantageOnAttacks()` is true. The damage tap uses disadvantage when `character.exhaustion >= 3`. Both pass a `RollDialog.ActionType` and a `RollDialog.AdvantageState` into `performRoll`.

The roll type is becoming `DiceRoll`, and the other callers are moving to it as well. `AdvantageLongClickListener` and `CritLongClickListener` call `adapter.performRoll` with `DiceRoll` enums. `SpellsFragment` now hands a `DiceRoll.AdvantageState` to `showAttackRoll`. So this adapter's signature, its construction of the roller, and every enum reference here have to move to `DiceRoll` in the same step. Java has no type alias, so I can't keep a thin `RollDialog` shim around. Two parallel sets of `ActionType`/`AdvantageState` enums would never compare equal, and the `actionType == ...ATTACK` check in `performRoll` would silently fall through to damage mode. A straight rename of every reference is the only consistent option. I keep the mapping itself as it is: only `ATTACK` picks the attack mode, and anything else, CRIT included, picks damage mode.

The equip branch is the other thing to touch. Armor goes to `Item.Slot.ARMOR`. Anything that isn't an off-hand item goes to `EQUIPPED`. An off-hand item unequips the current off-hand and, if the main hand is `TWO_HAND`, deals with that too. The item-type predicate this depended on is moving to `isShield()`, so I switch the check to it. That makes "follows the off-hand rule" mean "is a shield". The comment above the branch still talks about off-hand items in general. Whether every type the old predicate matched is a shield needs a look. If some non-shield off-hand type exists, it would now land in the general `EQUIPPED` slot and skip the two-hand handling.

Other edits probably belong alongside this one. `SpellsFragment` also moves from `getDisplayName` to `getNameOrNone` and from `filtered` to `filter`. `AdvantageLongClickListener` gains a second constructor for compendium cells, where the adapter, character and attack are null. I should check that nothing in this adapter reaches into that listener's fields in a way that assumes the attack form. The rest of the project still needs a search for leftover `RollDialog` references that would no longer compile.

Tests should pin down the mapping in `performRoll`. ATTACK should give `ACTION_ATTACK`. DAMAGE and CRIT should give `ACTION_DAMAGE`. The advantage state, action type and title should pass through unchanged. For the tap defaults, the attack tap should give disadvantage exactly when `hasDisadvantageOnAttacks()` is true. The damage tap should give disadvantage at exhaustion 3 and not at 2. For equipping, an armor item should go to ARMOR and a plain weapon to EQUIPPED. A shield should push the existing off-hand item to UNEQUIPPED and trigger the two-hand handling when the main hand holds a two-handed weapon.